The special-deal dialog doesn't show the Overpass font. The text on screen stays in the default typeface, even though the code tries to apply the font to the dialog's views. The font should be applied to the views the user actually sees. This keeps the dialog consistent with the app's styling.

Right now the constructor calls setContentView with dialog_special_deal. It then inflates dialog_special_deal a second time through getLayoutInflater() and loops over that copy's children to set the Overpass typeface. That copy is never attached to the window, so every setTypeface call lands on views nobody sees. The on-screen views keep the default font. I'll get the real root instead by taking the first child of the window's android.R.id.content container, which is where setContentView places the layout. That avoids a wasted inflation, and it doesn't need the root layout to have an id.

The loop only touches the root's direct children. Nested text stays as it is now, and I'm not widening that here. DialogGetCoins has the same bug with dialog_get_coins and gets the same fix. A test should open the dialog and check that a direct child TextView on screen reports the Overpass typeface.